The AddTeacherClass endpoint URL in InputCodeJoinClass is hardcoded inline, while other screens call the same endpoint with different base hosts. Endpoint addresses should come from one shared place. Then the backend can be changed without hunting through activities, and requests stop going to inconsistent servers.

Right now InputCodeJoinClass builds its JsonStringRequest with a literal URL string for AddTeacherClass. Several other activities do the same thing, and their hosts don't agree. ExistingClassActivity uses one host, PopBoxActivity another, TeacherListActivity a third, and that one is https. So which server a teacher-join request reaches depends on which screen started it. The cause is simple: every screen carries its own copy of the address.

The project-wide effort moves these endpoints into the shared Config class. Here I import com.belranix.mentor.Config and pass Config.AddTeacherClass. The request method, the JsonUtil.bodyData(param) body and the listeners stay as they are, so only the target changes. I prefer a named constant per endpoint over assembling a base URL plus a path at each call site, because it keeps every call site trivial. I still need to confirm Config defines AddTeacherClass with the intended host. A check should pin down that all the join-class entry points resolve to the same URL.